The handlers in PCService build file paths under the SD card's mind-map folders and wrap the JSONP reply using long, verbose string-builder chains spread over several lines. They are hard to read and review next to the containment check that follows them. I want these expressions written in a short, direct form that produces exactly the same paths and response text, so the handlers are easier to follow and maintain.

Each affected handler builds strings the same way: it wraps FileUtils.getSDPATH() in String.valueOf, appends a fixed folder such as "/思维导图/项目库/" or "/思维导图/", and then appends the request's path parameter. It builds a second, matching base path and passes both to isWithin. The JSONP branch does the same to form callback + "(" + data + ")", then encodes it as UTF-8. The logic is fine. The noise hides what each line means.

I am replacing each chain with plain + concatenation. The edge cases to check are nulls. String.valueOf on a null String gives "null", and appending a null String to a StringBuilder also gives "null". Java's + concatenation behaves the same way, so a missing path parameter or a null jsonpcallback produces identical text before and after. The branch that sets jsonpcallback to null therefore still ends up writing "null(...)", and I leave that as it is. The folder literals, the isWithin checks, the "not found" messages, the Content-Type header and the getBytes("UTF-8") call all stay unchanged. I could pull the repeated base prefix into a helper, but that goes beyond a readability pass, so I keep each expression inline.

No other code needs to change. A test should pin down that, for a given SD path and path parameter, the resolved file and base paths match exactly. It should also check that the written JSONP body is byte-for-byte the same, including when the callback is null.